The barcode scanner class refers to its barcode results, input images, scanning client and logger through short, unclear type names rather than the names of the barcode scanning library and logging library it actually uses. That makes the class hard to read, hard to type-check mentally, and awkward for callers implementing its listener. I want every such reference in the scanner, including the public listener callback and the overridden detector methods, to use the real library types, consistent with the shared detector base class. Scanning, confirmation and logging behaviour must stay exactly as it is now.

Right now the scanner extends the generic detector base with a result type of List<A6.a_2>, holds a client typed z6.a_2 obtained from z6.c_2.a(), accepts images typed D6.a_2 in detectImage, and logs through Vg.a_2.a. None of those names tell a reader that the results are ML Kit barcodes, the image is an ML Kit InputImage, the client is the ML Kit barcode scanner from BarcodeScanning, or that logging goes through Timber. The same unclear names leak into the public Listener interface, so anyone implementing onBarcodeFound has to deal with A6.a_2 too.

The fix is purely a renaming of type references. I replace each unclear name with the corresponding fully qualified library name: com.google.mlkit.vision.barcode.common.Barcode for results, com.google.mlkit.vision.barcode.BarcodeScanner for the client, com.google.mlkit.vision.barcode.BarcodeScanning for its creation, com.google.mlkit.vision.common.InputImage for images, and timber.log.Timber for logging. The member calls themselves stay as they are: barcode.d() for the value, it.c() for the format check, client.d1(image!!) for detection, and the a/f calls on the logger. I am not touching the logic, only what the types are called.

I use fully qualified names instead of imports here for a concrete reason: this class is itself named BarcodeScanner, so importing the ML Kit BarcodeScanner would collide with it. Qualifying that one and importing the rest would be possible, but the file reads more consistently if all library types are written the same way, and the base class is being updated in the same style, with InputImage fully qualified in detectImage, detectAsync and the encoding call. Elsewhere, files that already import the logger under a short alias can switch to importing Timber as a_2, which keeps their call sites untouched; that is fine there because they have no name clash.

The abstract detectImage in the base class and the override here must change together, otherwise the override no longer matches. The Listener signature changes from A6.a_2 to the ML Kit Barcode, so any implementers of onBarcodeFound probably need the same update; I still need to look through the project for them. The dependency-injection factories moving to the standard Factory and Provider types are part of the same cleanup but independent of this class.

Edge cases stay as before and I want to keep them visible: a null image in detectImage still throws NullPointerException through the !! operator, onResults still keeps only barcodes whose format is in supportedFormats and whose value is non-null so the later !! calls cannot fail, and the confirmation rule still requires some value to appear at least 3 times among recent values before reporting and clearing. The log messages, such as "Found barcode - " and "Clear scanned values", keep their text.

A test should pin down that behaviour is unchanged after the renaming: feeding values A, A, B, A reports the barcode and clears recent values, while A, B, C, D reports nothing; a result list whose only barcode has an unsupported format or null value is ignored; detectImage with null throws; and the listener receives the ML Kit Barcode instance that was scanned. Beyond that, the main check is that the project compiles with the base class, this override and all Listener implementers agreeing on the new types.